ScheduleItemSerializerProvider, like its sibling serializer factories, implements an interface with an unclear name and exposes its value through a method called a(). It also builds its list serializers from wrapper types with unclear names. That makes the class hard to read and hard to use from ordinary Kotlin code. It should work as a standard Kotlin no-argument function and return the standard kotlinx.serialization list serializers. The behaviour for each variant must not change.

Today the class implements wr.a_2, and a() switches on variant. Variant 0 returns new e_2(w1_2.a), which is a list of strings as far as I can tell. Every other value, negatives included, returns new e_2 around DisplayableTag.$serializer.INSTANCE. Both branches also touch a Companion that is never used afterwards. I want the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Inside, I'll call BuiltinSerializersKt.ListSerializer on serializer(StringCompanionObject.INSTANCE) for variant 0, and on DisplayableTag.Companion.serializer() for the default. I'm choosing the public builtins rather than wrapping e_2 under a clearer name, because they are the supported API and the sibling factories are moving to the same calls.

The switch stays as it is: only 0 is special. ListSerializer probably builds a fresh instance on each call, just as the old constructor did. Companion.serializer() probably hands back the same generated serializer as $serializer.INSTANCE, but that needs a check. Anything that calls a() on these providers has to switch to invoke(), and the other factories in the module need the same conversion so that one interface serves them all. A test should pin variant 0 to a list descriptor whose element is String. It should pin 1 and -1 to a list of DisplayableTag, and check that both descriptors match what the old code produced.